The test suite repeats the same helpers in several classes. Reading a main-screen tab's listed ids exists as a private copy in both MainScreenTest and PullToRefreshTest. Running a service the app asked the platform to start is written out separately in the content update, content push, periodical check and track-download tests. Each helper should live in one place so a fix or tweak applies everywhere and the copies cannot drift apart.

Today MainScreenTest has a private tab(main, index). It selects the tab, pumps the host until that fragment has a view, and then joins the adapter's experience ids with commas. PullToRefreshTest holds an identical copy plus its own start() wrapper. I'll make MainScreenTest's tab a static method that takes the Host as a parameter, since it can no longer read the instance field. Its own tests will pass host explicitly. PullToRefreshTest can then drop both of its copies, call MainScreenTest.tab directly, and inline host.startMain(() -> true). Keeping the tab helper where the main-screen tests already live saves creating a new utility class for a single method.

The started-service code is a better fit for Host. It fetches the next started service from the application's shadow, asserts that its component class name matches, and builds and runs the service through Robolectric. The ContentUpdate and ContentPush copies call create() and then onStartCommand(started, 0, 1) directly, while the others use startCommand(0, 1). I'll settle on startCommand(0, 1). The result is a generic static method on Host that returns the service, so tests can keep waiting on isStoppedBySelf. The type check needs to stay in, so a test still fails loudly if some other service was started. The existing tests serve as the check, and their expected id strings and waits are unchanged.